The navigation argument classes read poorly. In the code that builds them from a Bundle, values pass through throwaway locals with meaningless names like hashMap, hashMap2, longArray and booleanValue. This makes the args parsing harder to review and maintain. The wanted outcome is clearer naming and less noise, with behaviour left exactly the same.

In the GroupsSuccessfullySharedArgs bundle-parsing path, each value is read from the bundle and then copied into a local HashMap alias of groupsSuccessfullySharedArgs.arguments before put is called. The long array is held in a local called longArray. The aliases add nothing: they point at the same map. The generic names also hide which argument is being handled. I will put into arguments directly and rename the array local to sharedGroupsIds, so it matches its key.

The control flow stays as it is. A missing isNeedInviteMembers key still goes to the existing error path. A sharedGroupsIds key that is present but maps to null still throws the "marked as non-null but was passed a null value" IllegalArgumentException. The existing comment explains that separate null check, so I keep it. The same cleanup applies to the sibling classes ExpiredSubscriptionStartFragmentArgs and the Directions getArguments methods, where booleanValue becomes a name tied to its key. Any test should only confirm the round-trip through Bundle and the two error cases are unchanged.